When I rename a saved robot that the phone has no stored name for (for example, a Hamster-S that advertises no name and was saved without one), the rename does not fully take effect. The new name should be sent to the robot, appear in the robots list right away, and be written to the saved hardware list so that it survives a restart. This already works for robots that had a name saved earlier. The unnamed case also needs a test, so it cannot quietly break again.

Every robots-tab test in HardwareFragmentTest starts through startWithSavedRobot. That helper always writes a DeviceName element naming A1 "Bob" ahead of the Hardware element, and then adds whatever the caller passes in. So every rename test starts from a robot the phone already has a name for. The case where the saved list holds only the Hardware element, and the robot advertises no name, is never tested. That is where renaming probably goes wrong. The rename path likely assumes there is a DeviceName entry to update, and with none it may skip sending the name, skip storing it, or both. I still need to check the fragment and the storage code to see which.

I want to build that starting state without copying the whole setup. I will pull the Hamster-S Hardware line out into a HAMSTER_S constant. A new startWithList will take the full saved list, so it does the Bluetooth setup, the preference write, the app start and the switch to the robots tab. startWithSavedRobot becomes a thin wrapper that adds the Bob entry and HAMSTER_S in front of the caller's extra text. Existing tests keep calling it unchanged. I prefer this to adding a flag to startWithSavedRobot, because a boolean argument would make every existing call harder to read.

In the new test, the robot advertises and I wait for the connection. Then I wait for findHardware(A1) to report a secondary value of 2. I take that to mean the link is ready, and it has to settle before the rename, or the write to the robot could race the connection. Next I tap row 0, choose the edit-name menu item, type "Kitchen" into the dialog's name field and press OK.

The test should check three results. First, a frame that starts with 0xA0 and has 7 as its second byte must reach the robot. "Kitchen" has seven characters, so that byte is probably the name length. Second, row 0's device_name text must read "Kitchen". Third, the saved list must come to contain deviceName="Kitchen". The frame and the saved list are written asynchronously, so both go through waitFor. The row text is checked without waitFor, once the frame has arrived, because the list should show the new name at once. I also need the EditText import for the dialog field.

The production fix sits in other files, probably in the code that handles the rename dialog and the DeviceName store. It must create a DeviceName entry when none exists, not only update an existing one, and it must still send the name to a connected robot. Existing tests that start with Bob should keep passing untouched, which checks that the refactored helper still builds the same list.